On the watch history screen, pressing back while the favourites list is in edit mode closes the whole activity instead of just leaving edit mode. The check also runs on every key press, not only back, so other keys can knock the user out of edit mode. Back should exit edit mode first, and close the screen only when not editing.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity is already finishing by the time I ask the current `PersonCenterFavouritesFragment` whether `exitEditModeIfShown()` handled it. The later `finish()` call is redundant. I want the fragment asked first, with `super.onBackPressed()` as the fallback only when it isn't handled. That keeps the normal back path for the not-editing case instead of calling `finish()` directly. `onKeyDown` has a related problem: it calls `exitEditModeIfShown()` for any keycode, so any key press can drop the user out of edit mode.

In `onKeyDown` I only want `KEYCODE_BACK` to reach the fragment check. Every other key goes straight to `super.onKeyDown`. I'll leave the existing return-false-when-handled behaviour alone and just fix its comment. Back presses probably go through both `onKeyDown` and `onBackPressed`, so that interplay still needs a look. A test should show that back in edit mode keeps the activity open and leaves edit mode, a second back closes it, and a non-back key leaves edit mode untouched.